When another app opens ours with a launch link that carries an e-mail and password, the app signs in with those credentials even if a member is already signed in. That silently swaps the current member's session for someone else's. A link with credentials should sign in only when nobody is signed in. Otherwise the existing session should stay as it is and the app should carry on to where it normally goes.

Right now `checkLogin` in `LaunchViewModel` reads the `email` and `password` query parameters from the incoming `Uri`. If both are non-blank, it launches `autoLoginCoroutine` straight away and never looks at whether a token is already stored. The stored-session branch, which checks `getStoredToken().isNotEmpty()` and a non-zero center id and then loads settings, is only reached when the link lacks credentials. That ordering is the whole cause. I could move the stored-session check ahead of the link branch. But then a stored token with a center id of 0 would fall to the link branch, and other states would reshuffle too. The narrowest fix is to add `getStoredToken().isEmpty()` to the link condition. A credentialed link with an active session then falls through to the existing branches, exactly as a link-less launch would. I also need to update the KDoc to say the link applies only with no member signed in.

The test needs `stepAfterCheck` to accept an optional `Uri`, defaulting to null so the existing tests are unchanged. The new test opens a link for one member, checks the step is `HOME`, and records `getStoredIdUser()`. It then opens a link for a second member and checks that the step is still `HOME` and the stored user id hasn't changed. That pins down that the second link left the session alone.